ServicesFragment and StaffServicesFragment each pull a Provider out of their arguments on creation and keep it in a field that is probably never read. The fragments should only hold the data they actually use, so the code stays clear and avoids needless unparcelling.

Right now onCreate in ServicesFragment reads ARG_PROVIDER into mProvider, then reads ARG_PROVIDER_SERVICE_GROUP and builds the ArrayAdapter from mProviderServiceGroup.Services. The list only needs the service group. As far as I can tell nothing else in the class uses mProvider, though I still want to search the whole file, listener callbacks included, before deleting it. StaffServicesFragment has the same pattern with mProviderStaff, so I am cleaning up both together.

I am removing only the mProvider field and the getParcelable call. I am keeping ARG_PROVIDER and leaving the newInstance factories alone, because callers probably still pass a provider, and changing those signatures would spread the edit to other files. Keeping the constant also leaves room to use the provider later. Behaviour should stay the same: the list comes from the same data. A test should create each fragment with arguments and check that the adapter shows exactly the group's or the staff member's Services.